The post and tile feed screens take several UI callbacks (post, comment, report and web-link clicks, "more carousels", menu and page actions, page changes, scrolling, selection changes) typed with the project's own SuspendFunction3 and SuspendFunction2 interfaces. These are ordinary, non-suspending event handlers, and callers naturally supply plain Kotlin lambdas, so the signatures do not fit what is passed in. I want these callbacks to accept standard Kotlin function types of the same arity, consistently from the screen entry points through their restart holders and tile content holders. That way screens can be wired up with normal lambdas.

Right now FeedSectionsKt.PostScreen, FeedUtilsKt.PostsScreen, the ScreenContent restart holder, TilePagerContent and TileListContent all declare these handlers as functions.SuspendFunction3 or SuspendFunction2. They sit alongside handlers that already use AdEventCallback and kotlin.jvm.functions.Function0, so the parameter list is a mix. The suspend-style interface is the wrong contract for click and scroll handlers invoked from composition, which cannot suspend. It also forces anyone passing a regular three- or two-argument lambda into a type mismatch.

I will retype exactly those parameters and fields as kotlin.jvm.functions.Function3 and Function2. Each keeps its arity: three-argument handlers stay three, onScroll, onMoreCarouselsClick and onTileSelected stay two. The AdEventCallback and Function0 parameters are left alone. I could instead wrap caller lambdas in adapters that implement the suspend interfaces. That adds an object per callback and keeps a suspend contract nobody needs, so fixing the declared types is cleaner. Because ScreenContent re-runs PostScreen with its stored arguments, its fields and constructor must match PostScreen's new signature or the restart will not line up. The same holds between the tile content holders and whatever composables construct them, which still need a look. The SuspendFunction2 and SuspendFunction3 imports in ScreenContent become unused and should go. The checkNotNullParameter calls by name in PostsScreen stay valid. Any place that invokes these callbacks through the old interface's method shape, possibly with an extra continuation-style argument, has to be checked and switched to a plain invoke.

A test should build PostScreen, and separately PostsScreen, with ordinary lambdas. Triggering a post click or scroll should reach the lambda with the expected arguments. After a recomposition restart through ScreenContent, the same callback instances should still be the ones being called.